Dismissing dialog fragments currently goes through a grab-bag of static helpers on AdLoader2, an ad-loading class, and they carry inconsistent names. Dismissal belongs with the dialog itself. Callers should ask the dialog directly to close without crashing, so the code is easier to follow and AdLoader2 stops collecting unrelated utilities.

In AdInterceptor, release() and the path that swaps out a visible pending dialog both call AdLoader2.dismissDialog(fragment) on a FirstDialogFragment. Other places do the same job through AdLoader2.dismiss, dismissSafe and handleAction, which is the same operation under different names on a class whose real work is loading ads. I am replacing each of these with a method on the dialog, dismissSafely(). Keeping a single static helper would leave dismissal coupled to AdLoader2. The existing null checks on pendingDialog stay in place, so dismissSafely() is only called on a non-null instance. The isVisible() guard before replacing the dialog also stays unchanged.

The same rename runs through ClickHandler, InterceptDialogHandler, ContentClickListener and KillGuideInterceptor. FirstDialogFragment, DrawOverPermissionFragment, KilledPermissionDialog and the recording intro fragment each need to offer dismissSafely(), probably through a shared base class, and it has to tolerate a dialog that is already detached or has had its state saved. While doing this I am also giving several other AdLoader2 helpers clearer names: getUserTag, getContextName, getPlanName, runWhenReady and INSTANCE.loadAd. Each of these call sites still needs a look to confirm behaviour is unchanged. A test should check that release() dismisses a showing pending dialog, that it does not throw when the dialog was never shown, and that pendingDialog is replaced afterwards.